The compose glue code refers to the modifier type by the unclear name V.l_2, and the icon and font-weight types by similarly opaque names. That makes signatures like QuizComposable's constructor and ComposeScreens.QuizPanel hard to read and to check. These should use the real Compose types (Modifier and its peers) so the code reads and type-checks clearly.

QuizComposable, in kind 0, stores a modifier in the Object field arg. In invoke it casts that value back to V.l_2 and forwards it to ComposeScreens.QuizPanel together with the click action, the content lambda and the flags. The V.l_2 name tells a reader nothing. QuizPanel in turn passes the modifier on to SharedComposables.AppCard, which hands it to Card. The value really is an androidx.compose.ui.Modifier, so I want to import Modifier and use it in the constructor parameter and in the cast.

This only works if QuizPanel's parameter type changes at the same time. Otherwise the cast and the call will no longer match. The same renaming probably has to sweep through the other glue classes too, including ComposeScreens, Components, ContentLambda, SharedComposables and DispatchComposable. The icon type should become ImageVector and the bold weight should become FontWeight.Bold. Nothing about behaviour changes: the flags are still computed with updateChangedFlags(paramA | 1), and the defaults are passed through unchanged. A compile, plus a check that the quiz panel still renders and responds to clicks, should be enough to confirm it.